The scan-document tests still swap in a blank fragment whenever the liveness destination cannot be created. They go through the real navigation graph, and the liveness screen now exists, so this workaround should go. Otherwise the tests can hide a destination that fails to instantiate.

Right now open() in ScanDocumentTest builds MainActivity with the "Fibre" registration type. It then installs a FragmentFactory on the NavHostFragment's child fragment manager. That factory catches Fragment.InstantiationException and returns a bare Fragment. The comment says it is there because the liveness screen may not be built yet. The reason has gone away, so the factory now only hides failures: if a destination's class is missing or cannot be constructed, the test passes against an empty fragment instead of failing.

I want to delete the factory and its comment, along with the Fragment and FragmentFactory imports that nothing else uses. Then open() can navigate straight to R.id.scanDocument with the model bundle. ScanIdDetailTest has the same block, and it goes too. The existing tests act as the check: any navigation they exercise now has to instantiate real fragments. I should still confirm that the liveness fragment builds under Robolectric with the arguments it is given.